Disk images are moving from plain strings to a richer model object that can carry a name, description, OS, version and URL, so the GUI can show them properly. The RSpec editor still hands the default resource's disk image to the sliver type builder in the old form, and it sets link capacity with a value the updated model API no longer takes. The editor should build nodes and reset link capacities as before against the new model.

When a default resource is applied to a node, the editor creates a SliverTypeBuilder from the resource's sliver type. It adds the resource's disk image unless getAllowDiskImage() is explicitly Boolean.FALSE or the image is null. At the moment it passes getDiskImage() straight into addDiskImage. Since addDiskImage now expects a DiskImage object, I wrap the value with new DiskImage(...). I keep the allow check and the null check exactly as they are, so the wrapped object is never built from a null value. getDiskImage() probably still returns a plain identifier, probably a URN or URL, so converting at this one call site is enough here. I still need to check that the DiskImage constructor takes that value as the image's identifier, and whether any other callers of addDiskImage need the same change.

In the link loop, a capacity equal to DEFAULT_LINK_CAPACITY is reset through setCapacity_Kbps. That setter now probably takes a boxed Long. An int literal does not box to Long, so I pass 0L to keep the same behaviour. A test should check two things. A node built from a default resource with an image should end up with a sliver type holding one disk image for that value, and none when the image is disallowed or null. A link whose capacity equals the default should end up at 0.